In the recipe access editor, the selected-state highlights for the craft mode, JEI mode, disabled, hide-in-JEI and player buttons should always mirror the rule draft the screen is editing. Today the render pass looks the rule up again every frame instead of reading that draft, which is redundant per-frame work. The highlights should track exactly what the user is editing, with no change to how they look.

In `extractRenderState` I fetch a `RuleDraft currentDraft` through `selectedRule()` on every frame, then use it to decide which `craftModeButtons` and `jeiModeButtons` entry matches `mode` and `jeiMode`, whether `disabledButton` and `hideInJeiButton` get the danger highlight, and which `playerButtons` are checked through `playerList`. The screen already keeps the draft being edited in the `draft` field, so the lookup is at best duplicate work done every frame. It may also return a different object from the one the buttons modify, and then the highlights would not follow unsaved edits. I still need to check how `selectedRule()` builds its result. I am reading `draft` directly, with the same null guard, rather than caching `selectedRule()` in another field. A second field would only add more state that has to be kept in step with the selection.

Because `draft` is a field, a selection change that clears or replaces it is picked up on the next frame, and when it is null nothing is highlighted, as before. The player loop stays bounded by both `playerButtons` and `visiblePlayerUuids`. At the same time I am doing small cleanups elsewhere: inlining the server and JSON locals in `Networking`, dropping a duplicated comment in `PermissionStore`, and removing an unused `getName(...).getString()` call in `RecipeSlotsScreen`. A test should check that toggling a mode, the disabled or hide flags, or a player moves the highlight at once, and that nothing is highlighted when no rule is selected.